The music service gates its API-level behaviour on bare integers: a `@TargetApi(15)` annotation and `SDK_INT >= 21` checks around the MediaSession versus AudioManager media-button handling. Readers have to remember which Android release each number means, and the numbers are easy to mistype. These checks should read by release name, as part of the wider effort to remove magic numbers across the app, with behaviour left exactly as it is.

In `MusicPlayService`, the class-level `@TargetApi(15)` marks the service as targeting Ice Cream Sandwich MR1. Two `Build.VERSION.SDK_INT >= 21` checks pick the media-button path. One is in the setup code, which creates a `MediaSession` on Lollipop and later. The other is at teardown, where the session is released, or on older systems `unregisterMediaButtonEventReceiver` is called. The teardown check has to stay the mirror of the setup check, or we would release a session that was never created. Writing both the same named way makes that pairing obvious.

I'll swap 15 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparisons and annotation semantics don't change. The same pattern is going into neighbouring classes, with `JELLY_BEAN`, `RESULT_OK` and named gesture constants. The file already uses `Build.VERSION.SDK_INT`, so no new import is needed here. I'd prefer the SDK constants over a project-wide wrapper because lint and readers already recognise them. There's nothing new for a test to cover. A quick check that both media-button paths still build and behave identically on pre- and post-21 devices is enough.